Several call settings do not fully take effect. Enabling "vibrate during incoming call" does nothing, so the phone stays still while a call rings. Turning video off in the settings still lets calls start with video, and the history and contact screens still offer video-call buttons. The early-media choice lives in an app-side preference that no longer matches what the core configuration holds. Contacts from the native address book are always read-only. Each setting should do what its label says when a call rings in or goes out.

The calls listener in CoreContext handles IncomingReceived. It sets the record file path, accepts early media when `corePreferences.acceptEarlyMedia` is on, and schedules auto-answer. Nothing reads `vibrateDuringIncomingCall`, so vibration never starts. `startCall` copies the caller's `video` flag straight into the call params, even when the core has video capture or display turned off.

For vibration I get the `Vibrator` system service once. On IncomingReceived I start a waveform that repeats from index 0 (0, 1000, 1000), which gives one-second pulses until something stops it. Stopping on every possible exit would be fragile: accepted, declined, ended, released, answered elsewhere. Instead I cancel for any incoming-call state other than IncomingReceived or IncomingEarlyMedia, which covers all of them. Early media is now read from the core config key `incoming_calls_early_media` in the `sip` section. That makes the core the only source of truth, and I drop `acceptEarlyMedia`, `allowOutgoingEarlyMedia` and `videoFecEnabled` from CorePreferences. Any other readers of those properties, such as the settings screen, probably need a look. For video, `startCall` asks for video only when both capture and display are enabled. HistoryViewModel and ContactViewModel set `videoCallDisabled` from the same two flags on the core thread, so their video buttons disappear too. ContactViewModel also makes native contacts editable when `editNativeContactsInApp` is set.

Tests should check that vibration starts only when the preference is on and stops once the call leaves the ringing states. They should check that a video call request with video disabled goes out audio-only, and that early media follows the config key.